On the Text screen, the left and right alignment buttons are swapped. Tapping "left" gives right-aligned text, and tapping "right" gives left-aligned text. The button icons do highlight the correct choice, so what the user sees on the button does not match what the sticker does. Each button should align the text sticker to the side it shows.

In VideoTextActivity, each alignment button's click handler does three things. It updates the three button images, sets defaultAlignment, and calls addTextSticker with the current colour and the stickerView. The left handler highlights ic_left1 but assigns Layout.Alignment.ALIGN_OPPOSITE. The right handler highlights ic_right1 but assigns ALIGN_NORMAL. For left-to-right text, ALIGN_NORMAL means left and ALIGN_OPPOSITE means right, so the two assignments are simply crossed. The fix is to swap the two constants so left sets ALIGN_NORMAL and right sets ALIGN_OPPOSITE. The icon handling already matches each button, so it stays as it is.

I could make the code depend on layout direction, but the icons already assume fixed left and right, so a direct swap is enough. The center handler probably sets ALIGN_CENTER, though I should check it. A test should click each button on the Text screen and confirm two things: there is exactly one sticker, and its TextSticker alignment is ALIGN_NORMAL after left and ALIGN_OPPOSITE after right.